Multipart uploads produce a malformed body: after the last part an extra, empty part is emitted before the closing marker, which servers can reject or misparse. Error responses that carry no body can also break response handling. An invalid URL should give the caller a clear failure status rather than whatever status was left before.

In the multipart loop, after writing each part's content, HttpRequestTask writes "--" plus getBoundary() plus newline. It then writes a closing of newline plus the boundary and the trailing dashes. Each part probably opens with its own boundary line earlier in the loop, so after the last part this produces a stray boundary and an empty part before the terminator. I will end each part with just the newline, and drop the leading newline from the closing string so the terminator starts directly with the dashes. A test should capture fullRequestOutput for one and for several parts and check that the boundary count matches the part count and that exactly one closing marker ends the body.

For status codes outside 200 to 399, getErrorStream() can return null when the server sends no body. Wrapping null in BufferedInputStream only defers the failure to the first read. I will leave `is` unset in that case, but the later reading code still needs a look to make sure it handles a null stream.

In the MalformedURLException branch, statusCode is not set. I will set it to 701 so callers can detect this failure. A test should check both of these paths.